Robolectric tests that run one after another in the same process leak local broadcasts. Screens from earlier tests still have receivers registered, so a broadcast sent in a later test reaches them and can make that test flaky. Also, the helper that waits for a condition can report differently from what the loop saw, because it asks a second time. Each test should start clean, and the wait should report exactly what it observed.

The per-test reset in this helper already clears the OkHttp cache, nulls EventBus's defaultInstance, nulls BbsApi's instance, blanks ApiClient.formHash and replaces the ThreadReadCache threads list. It does not touch LocalBroadcastManager. That class keeps a static singleton, and the singleton holds every registered receiver, so activities or fragments from earlier tests go on receiving broadcasts. My plan is to null its static mInstance through ReflectionHelpers, the same way the EventBus reset works. Trying to unregister each receiver would mean tracking every screen, which is much more work. The field name mInstance is what the support-v4 class uses, but I should still confirm it against the library version this project builds with, because a wrong name only fails at runtime.

In await, the loop checks done.getAsBoolean() and then assertTrue calls it again. The supplier can have side effects, and its answer can change between the two calls, so the assert may disagree with what ended the loop. I will evaluate it once before the loop and once after each idle, keep the result in a local, and assert that value. The limit stays at 600 rounds of 50 ms sleep plus 100 ms of looper time. A test should cover a condition that already holds at entry, which must not sleep at all, and a condition that never holds, which must fail.